The callback methods on the quick-add-card View contract name their single parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so the name reads confusingly and is easy to mistake for a lambda argument. The parameters need descriptive names, matched in the implementing screen.

Four callbacks in `QuickAddCardContract.View` take a parameter named `it`: `onSendCodeFailed`, `onSendCodeSucceeded`, `onBindCardFailed` and `onBindCardSucceeded`. Inside `QuickAddCardActivity` the send-code overrides call `showToast(it.msg)`, which looks like a lambda body even though it is an ordinary method parameter. If someone later adds a lambda inside these methods, `it` would shadow the parameter or make the code ambiguous. I'm renaming all four to `info`. That name fits both payload types, `VerifyCodeInfo` and `OnlineBindCardInfo`, and keeps the names consistent.

Kotlin warns when an override uses a parameter name that differs from the interface, and named-argument calls depend on those names. So the activity's overrides have to be renamed at the same time, including the `it.msg` uses. The bind-card overrides don't read the parameter at all, so only their signatures change. Callers in the presenter and any other implementers still need a check for named arguments such as `it = ...`. Behaviour stays the same. The one thing to confirm is that the code still compiles without override-name warnings.